The resource sync in ResourceSyncTask reads the proper, the system language, the reading-day language and the default reading language through a generic untyped read on shared PreferenceKeys. These string preferences should be read as strings, under keys that belong to the reader, so that the sync gets its values consistently and stays in line with how the rest of the preferences are now organised.

Right now both sync routines in ResourceSyncTask fill their MutableState values with repository.read(PreferenceKeys.…) for proper, systemLanguage, readingDayLanguage and defaultReadingLanguage. Only yesterday already uses a typed accessor, readDate. Every target state here holds a String, so I want these reads to say so: I switch them to repository.readString and take the keys from ReaderPreferenceKeys, which is where the reader-specific keys probably now live. I leave yesterday on PreferenceKeys with readDate, because that key is not one I am moving. The rest of the logic does not change. The system language is still passed straight to languages.load without being held in state in the first routine. The reading language is still reset to the stored default in the second.

Other files need to agree with this: the repository must expose readString, and ReaderPreferenceKeys must define the four keys. Writers of those preferences probably need to switch to the same keys, or the values already stored will no longer be found. I still need to check that the key names stay unchanged. A test should store values under the reader keys, run each sync routine, and confirm the states match. It should also confirm that readingLanguage ends up equal to the default.